When a user taps an author's name or avatar, the app has nowhere to go: there is no routed page for another user's profile. There is also no routed page for editing one's own profile. Both destinations need to be reachable through navigation so that authors can be viewed and profiles edited.

The page destinations builder currently ends with the OthersDeleted route, which sets AppConfig.appCurrentPage and renders the account-deleted page. No entry exists for another user's page keyed by OtherPageParam. None exists for the profile editor either. The new NewOthersPage composable takes the shared transition scope, an AnimatedContentScope, the route actions, the view model provider and the param. Inside a composable destination the receiver is the animated scope, so I can pass `this`. Its onBack and onChat defaults can be left alone here. The editor needs only navActions and the view model provider.

I register the other-user page on the OtherPageParam key itself rather than on a NavigationItem, because the page needs the user's id, nickname and avatar. Each destination updates appCurrentPage the same way the existing entries do. The other-user page reports the ProfileOther route. Both EditProfile and ProfileEdit exist as items, and I'm not sure which one callers use, so I map both to ProfileEditPage. The test should check that navigating with an OtherPageParam renders that user and sets the current page to ProfileOther, and that either edit item opens the editor.